Query values that reach the nugget navigator are decoded twice. A value that legitimately contains a literal percent sequence or a plus sign is therefore altered before it is passed on. Parameters should arrive exactly as the sender encoded them, decoded once and not more.

For every query name, NuggetNavigator takes uri.getQueryParameter(name) and runs it through URLDecoder.decode with utf-8. If that throws, it falls back to the raw parameter. Android's Uri.getQueryParameter already returns a decoded value, so this is a second decode. That second pass turns a literal "+" into a space. It also rewrites any "%xx" that was meant to stay in the value. If the value holds a stray "%", the decode probably throws and we silently drop to the fallback. A null parameter likely ends up there too. So the behaviour depends on what the content happens to look like.

The fix is to store getQueryParameter's result directly, and the URLDecoder import then goes away. I'll add a short comment so nobody puts the decode back. Keeping the try/catch with a lighter decode would still double-decode. Tests should check that an encoded "%2B" arrives as "+" and that "%2525" arrives as "%25". They should also check that ordinary encoded text like "%20" still decodes to a space.